The update screen's layout code declares its alignments, arrangements and measure policies with short, opaque type names like `x90`, `w90`, `y90`, `sy`, `g41`, `z48` and `un5`. A reader can't tell what these values are without chasing each type. The same problem appears in other screens, such as heart-rate history, the progress card and watch settings.

These locals should be typed by the standard Compose layout interfaces they stand for: vertical and horizontal alignment, box alignment, vertical arrangement, and measure policy. The screens must look and behave exactly as they do now.

In `UpdateUi`, each layout block first picks up an alignment from `r03` and, except for the banner box, an arrangement from `qe4` or an inline `uy`. It then asks `f41.a`, `x48.a` or `xc0.c` for a measure policy before opening the node. The locals holding these values are typed by the concrete classes:
- `rowAlignment` and `progressAlignment` are `x90`.
- `columnAlignment` and `bottomAlignment` are `w90`.
- `backAlignment` and `titleAlignment` are `y90`.
- `topArrangement` is `sy`.
- Column policies are `g41`, row policies are `z48`, and the banner box policy is `un5`.

None of these names says what the value is. The only clue is how it is used: `r03.l` feeds row policies, `r03.o` feeds column policies, and `xc0.c` takes `backAlignment`.

I want the declarations to carry meaning, so each local gets typed by the public Compose interface it plays the role of:
- `Alignment.Vertical` for the values passed to row policies.
- `Alignment.Horizontal` for the values passed to column policies.
- `Alignment` for the box alignments.
- `Arrangement.Vertical` for `qe4.e`.
- `MeasurePolicy` for every policy, whether it comes from `f41.a`, `x48.a` or `xc0.c`.

This widens the declared types without renaming the unclear classes or touching any call. That keeps the edit purely declarative, and since the right-hand sides and arguments stay the same, the runtime path and composer keys should stay identical.

The one real risk is the call sites. Widening a local only compiles if every place it is passed into accepts the wider type. I still need to check these:
- `f41.a` must accept `Arrangement.Vertical` and `Alignment.Horizontal`.
- `x48.a` must accept `Alignment.Vertical`.
- `xc0.c` must accept `Alignment`.
- `boxScope.a` must accept `Alignment` for `titleAlignment`.

`rowAlignment` is declared near the top and reused later in the note rows and the action rows, so those uses need the same check. If one of these methods is declared against the concrete class, I either keep that particular local narrow or confirm the class is only ever instantiated as the interface. I also need to confirm that the `r03` fields are themselves assignable to these interfaces. Whatever the policy is handed to through `setMeasurePolicy` probably takes `MeasurePolicy` or a supertype, but that deserves a look too.

Several other locals are also unclear: `gh1`, `ng1`, `zl6`, `cd0` and the `uy` arrangement instances built inline. I leave them alone for now because they are not layout interfaces with an obvious public counterpart. Inline `new uy(...)` arguments go straight into `f41.a` or `x48.a`, so they are unaffected. The edit needs imports for `MeasurePolicy`, `Alignment` and `Arrangement` at the top of the file.

The same pattern repeats in other screens and should change together so the codebase reads consistently:
- `HeartRateHistoryKt`, where the section and card policies share `top` and `startAlignment`.
- `ScreenContent7`, which also uses `centerHorizontally` from `r03.q`.
- `WatchSettingsScreens`.

The heart-rate file also needs `BiasAlignment`, so I should check what it is used for there.

Nothing observable should change, so verification is mostly that everything compiles and existing UI tests still pass. A test worth keeping or adding would render the update screen in both the large-font and default branches: the column progress layout versus the row layout, and the stacked actions versus the row actions. It would assert that the banner, title, details, release notes and buttons are laid out as before. Screenshot comparisons, if the project has them, would pin this down most directly.